The switch screen crashes when it receives zone data it does not expect. This happens when a remembered zone has no company list, or when there is no remembered zone and the zone data is empty. The screen should open without crashing in those cases.

Right now the remembered-zone branch loops over companyList with companyList.size() to find the entry whose getCompanyFullName matches companyFullName. It then builds the second-level adapter from that list and sets it on listview_tow. If the chosen zone has no company list, companyList is null and the call to size throws. The other branch has a comment saying it relies on data having at least one entry. It already null-checks data.get(0).getCompanyList(), but it calls data.get(0) first, so an empty data list throws an index error.

I'll wrap the highlight loop and the listview_tow adapter setup in a null check on companyList. With no companies, the second list simply isn't populated. In the else branch, I'll check that data is not empty before calling get(0). I'm leaving the other statements in the else branch alone, so SwitchsAdapter is still set on listview_one even when data is empty. Tests should cover a remembered zone whose company list is null and an empty data list with no remembered zone. In both cases the screen should open without a crash.